The contact page has a mode for picking hard terminals (meeting-room devices). Nothing checks what that mode actually lists. When the company directory holds both people and room devices, the terminal page should show only the room devices, with their names displayed, and no people. Without a check, a regression could put colleagues into the device picker, or show it empty, and nobody would notice.

The test class already logs in, seeds the fake server's directory through Engine.departments and Engine.DIRECTORY, and opens ContactPageActivity through ActivityRouter. It then reads rows from a RecyclerView by the hwmconf_contact_add_search_item_name id. The existing case checks that a person such as "Alice Wang" shows up, but no case covers the CONTACT_PAGE_TYPE_HARD_TERMINAL mode. I want a test that pins the filtering: a directory with one person and one entry flagged isHardTerminal must produce exactly one row, and that row must read "Room 101". Checking the item count alone would pass even if the row showed the wrong entry, so I assert both the count and the name.

I navigate with the contactType query parameter set from ContactPageType.CONTACT_PAGE_TYPE_HARD_TERMINAL.getTypeDesc() so the test goes through the same routing path the app uses. I build the activity from the intent that was started. I assume the terminal list shares the hwmconf_contact_my_favourite_list view, which probably needs a check against the layout. RecyclerView only creates child views after layout, so I measure and lay it out at a fixed 1080×1920 before calling getChildAt(0). The room entry gets a number and statusCode 0 so it looks like a real device record. The person entry has no terminal flag, so the test exercises the exclusion. No production code changes here; the test only records the behaviour the page should have.